The My style background picker does not work as a tab in the watch face customisation menu. When its view model reports that it has rebuilt the background bitmaps, the picker starts another rebuild rather than just refreshing its grid, so it probably keeps reloading. It should load once on open, and once after a background is added, then refresh.

Today `requestToSetDataIntoCommonAdapter` is an override that the view model probably calls once `createUserPatternAdapterData` has rebuilt its bitmaps. In this fragment, though, that same method launches `createUserPatternAdapterData` and only then calls `notifyItemListChangedWithScroll`. If the rebuild ends by calling back into the fragment, every answer starts a new rebuild, and nothing breaks the cycle. The fragment also calls this callback itself in two places: on view creation when `viewModel.isViewModelInitialized`, and after `onColorPickingBackgroundAdded` returns true. I want to split the two roles. A private loader starts the rebuild in `lifecycleScope`, passing `initial` along. The override only refreshes the grid. The two internal callers switch to the loader.

I keep the rebuild on `lifecycleScope`, so it does not outlive the fragment. The menu also has to map "layer_colorpickingbackground" to this fragment. A test should open that tab and check that the grid is filled. It should then return from cropping a new background and check that the change flag is set and the grid refreshes. The crop test also needs to destroy its share activity, so that it no longer hears the editing state of later customisations.